The provider's 我的 page has no way to reach 我的奖金, 我的爱心 or 我的推广码. The bonus, love-points and promotion QR screens exist, but nothing in the app starts them, so providers never see their bonus, love points or invitation QR code. The tests can only open these screens by hand, with made-up extras. Please make all three reachable from the personal center. The bonus screen should show the provider's real bonus and its explanation page. The QR screen should show his name, head picture, invitation count and rules page, all taken from the server for the signed-in user.

Today IHPersonCenterFragment loops over an array of entry ids and sets the fragment as click listener on each one. It handles them in onClick with a switch that starts one activity per id. The array covers the head image, detail, account, data center, attention-me, my patients, orders, service intro and about. PersonalBonusesActivity, PersonalMyloveActivity and QrCodeActivity are in none of these branches, so they can't be reached from here. The layout probably needs three new rows with the ids person_center_bonus, person_center_love and person_center_promotion, and I still need to confirm those rows are there.

The love screen takes no extras in the tests, and it loads its own totals, since the test waits for mylove_num to fill. So it can be a plain startActivity like the account entry. The other two can't. PersonalBonusesActivity reads "h5_url" and "myBonus". QrCodeActivity reads "personal_imgurl", "personal_name", "h5_url" and "recommedCount". The fragment has none of these values locally, so I have to fetch them before starting either screen.

I'm adding a getUserInfo(userId) call to AppClient that returns UserData, built with the same typed(...) helper as exchangeLove. The fragment calls it through subscribeObservable with an ErrorAction, the way its other server calls work. One helper, openWithUserData, takes the clicked id and branches inside the callback. That keeps both entries on a single request path, since they share the fetch and differ only in which extras they pass. The other option is to let each target activity fetch its own data. That would mean changing screens that already have an extras contract, though nothing else in the app starts them. So I'm keeping those screens as they are.

One detail to get right: the QR screen's "h5_url" is filled from getBonusUrl(), the same page the bonus screen uses. So the rules link on the QR screen opens the bonus explanation page. The user id comes from CaiboApp's current account, so this assumes someone is signed in, which holds whenever the 我的 tab is showing. If the request fails, ErrorAction handles it and nothing opens. If getUser() came back null the QR branch would throw, and whether the server always fills it still needs a look.

The bonus display also changes meaning. The old test passed ".5" by hand and expected "0.5". Now the value comes from the server, so the assertion should match the seeded bonus for that account. The formatting of a leading-dot amount is no longer exercised through this path.

RewardsTest and QrCodeTest should stop calling open(...) with fabricated intents and go through mine(...) and entry(main, id, Activity). This tests the real path from 我的. For the bonus, the test should pin the amount the server returns for 13800000036 and the bonus.html link behind how_toget_binuses. For the QR screen it should pin the name 唐清, the server's invitation count, the loaded QR image, and that qr_role opens the bonus.html page. The love test should reach PersonalMyloveActivity through person_center_love and wait for its totals to load. The wording in both test files' docs that says nothing starts these screens also has to go.